The sticker grid adapter doesn't compile. It pulls the R class from the wrong package, imports StickerItem from a package that doesn't match where the rest of the sticker code now gets it, and calls methods and fields with unclear short names: a view holder's m() and DiskCacheStrategy.a. The sticker picker should build and work as before. Tapping an icon should report the right sticker. Online icons should load through Glide with full disk caching, and offline icons should still show their bitmap.

The adapter binds icons and handles taps. In the click handler it looks up the tapped item with StickerItemViewHolder.this.m(), casts it to LocalStickerIcon, and passes it to itemClickListener when that listener isn't null. For online icons it builds a RequestOptions with DiskCacheStrategy.a. Neither m() nor the field a is a name I can rely on in the RecyclerView or Glide APIs. The R import from butterknife is also clearly wrong for this app's resources. The StickerItem import points at a common.model package, while the group view now imports it from common.resource. So that is probably the only place it lives, though I still need to check.

I'm replacing each unclear call with the named public API. For position, getAdapterPosition() is an option, but getLayoutPosition() returns where the holder sits on screen, which matches what the user tapped. With this adapter's static list the two should agree. For the cache I'm using DiskCacheStrategy.ALL, which is what the sibling Glide calls in StickerGroupView and StickerDetailActivity use, so the app stays consistent. R comes from com.evlalor.photocollagemaker.instant.R, the same import the other sticker classes use.

Behaviour shouldn't change otherwise. The null check on the listener, the LocalStickerIcon cast, and the synchronous setImageBitmap path for offline icons all stay as they are. The cast is still a risk if the list ever holds a different StickerItem subtype, but that's a separate issue. A test should check two things: tapping the nth cell delivers items.get(n) to the listener, and an online icon loads via Glide with ALL caching while an offline icon shows its bitmap.